The preview screen's data binding class does not build against the AndroidX data binding library. It still refers to the binding component and root-tag helpers under unclear short names, and it calls a mapping helper with a signature that no longer matches. It also never provides a full invalidation, so a forced rebind does not refresh the screen. The class should compile against the standard library types, tag its root the way the library expects, and support a full rebind in the same way as the other bindings being brought in line.

Today PreviewBinding takes its binding component as g.m.f_2. Its public constructor builds the bindings array through ViewDataBinding.p with the root, a count of 10 and viewIdMap. At the end of construction it tags the root directly with g.m.m.a.dataBinding. None of those names mean anything to the AndroidX library. The equivalents there are DataBindingComponent, ViewDataBinding.mapBindings, which also takes an includes argument, and setRootTag. So I switch both constructors to DataBindingComponent and call mapBindings with a null includes argument, since this layout has no included layouts. I keep the count of 10 and the existing viewIdMap. For tagging, setRootTag is better than reproducing the tag by hand, because it lets the base class own the tag key. The constructor still casts the same slots into the super call, and those casts stay as they are.

The class also lacks invalidateAll, so a full invalidation has nothing here to reset. The constructor comment says bit 2 marks the first bind, which is the only pass that attaches the click listener. invalidateAll should therefore set dirtyFlags to 2L under the lock and then call requestRebind. That puts the binding back into the first-bind state rather than setting every bit.

The same conversion applies to PhotoEditBinding, HomeDrawerBinding, FontInfoBinding and StickerItemBindingImpl, and probably to others, so they should all stay consistent. A test should inflate the layout, check that the binding is retrievable from the root and that layoutBack is mapped, and check that invalidateAll followed by executePendingBindings attaches the click listener.